The onLayout override in ZoomImageView is hard to read: its parameters have meaningless names, and its doc comment suggests the stored layout size is only right when the view sits at the parent's origin. It should read clearly and describe itself accurately, with no change in behaviour.

onLayout currently takes parameters named z, i, i2, i3 and i4. When the layout has changed, it sets autoFill and stores layoutWidth as i3 - i and layoutHeight as i4 - i2. Those values are right minus left and bottom minus top, so the stored size is correct wherever the view sits in its parent. The doc comment says that right and bottom equal the size only at the parent's origin. That warns about a bug the code does not have, and it could lead someone to "fix" working arithmetic. The opaque names make this hard to check.

I will give the parameters the framework's meanings (changed, left, top, right, bottom) and cut the comment down to what is true: the size comes from the edges, and a changed layout arms autoFill for the next applyDisplayScale. I could read the size from getWidth() and getHeight() instead, but that changes where the value comes from and goes beyond a readability fix, so I keep the subtraction. Behaviour stays identical, and no other code needs to change. A useful test lays the view out at a non-zero offset and checks that layoutWidth and layoutHeight equal right minus left and bottom minus top. A second test checks that a layout pass with changed false leaves layoutWidth and layoutHeight as they were.